Every screen in the app hard-codes full server addresses into its network calls. The hosts differ from screen to screen, and some use http while others use https. Because of this, there is no single place to see or change where the app sends requests. The endpoints should resolve from one shared definition so that switching servers, for example between test and production, is a one-place edit.

In this activity, the SMS verification request and the third-party login bind request each post to a literal absolute URL. Each literal repeats the host and the index.php/Api path prefix. The other activities and adapters do the same thing, and their copies have drifted apart: different hosts, mixed schemes. That drift is the real problem. Nothing ties these calls to one backend, so repointing the app means hunting through every call site and hoping none is missed.

I'll point both calls at the shared Url class in com.android.back.garden.app, using sendVerify and threeLoginBind. ForgetPassActivity reuses the same sendVerify entry; only its send_type differs, "retrieve" versus "re_bind" here. I'm not building a per-screen base-URL helper, because one flat table is simpler to audit. The parameters and callbacks stay untouched. A test should confirm that each call resolves to the expected path under the configured host, and that the request bodies are unchanged.